In the skill-editing theme picker, checking a theme and then unchecking it can corrupt other selected themes. For example, unchecking 舞蹈 (id 3) while 大提琴 (id 13) is also selected damages the stored 大提琴 entry. Unchecking a theme should remove exactly that theme and leave every other selection untouched, both in the displayed text and in the saved theme list.

In AddSkillActivity, unchecking a tag does a plain substring replace. It removes view.getText() + "、" from the skill text and getThemeId() + "," from themeIds. Since ids are joined as "13,3," and so on, removing "3," also matches the tail of "13,", so 大提琴 loses part of its id. The same risk applies to display names that end in another name. The cause is that the match is anchored only on the trailing separator. I will anchor both sides by prepending the separator, replacing "、name、" with "、" (and ",id," with ","), then dropping the leading separator with substring(1). Both strings always end with their separator after an append, so the last entry also matches, and a removal can never split a neighbouring token. Splitting into a list and rebuilding it would work too, but the code keeps these as running strings, and anchoring is the smallest correct fix. I will also make the empty error callback call initThemes(), so a failed load retries instead of leaving the tags blank.

The test in SkillJobsTest should check 兼职, 大提琴 and 舞蹈, then uncheck 舞蹈. It should assert that the display reads 教练、兼职、大提琴 and that the saved themeIdStr keeps 大提琴 whole after the price step.